The genre list screen does not compile against the real libraries it uses. It calls Volley, the fragment lifecycle, RecyclerView, SwipeRefreshLayout and the shimmer layout through short, unclear names such as l_2, p_2.b, a(), b(), d() and m(). As a result, onCreateView and onViewCreated are never overridden properly, and the request callbacks are never wired. I want this fragment to use the proper public API names throughout so it builds and behaves as intended: it loads genres, shows the shimmer while loading, handles offline and error states, and supports pull-to-refresh. The sibling fragments are getting the same treatment.

Right now this fragment is written against names that do not correspond to anything the Volley, AndroidX or shimmer libraries export. The request is an l_2 built with p_2.b and p_2.a callbacks whose methods are both called a. The lifecycle methods are two overloads of a. Context and activity come from m() and d(), and resources from y(). The shimmer is started and stopped with a() and b(), and the adapter is refreshed with d(). None of this matches the real types, so the fragment cannot link against the libraries. Even where it compiled, an @Override on a method named a would not hook into onCreateView or onViewCreated.

The fix is to map each call to the public API it clearly stands for, based on its signature and how it is used. The three-argument inflate inside a method that takes an inflater, container and bundle is onCreateView. The one taking a view and a bundle is onViewCreated. The Volley request becomes JsonArrayRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking a VolleyError. The start/stop pair becomes startShimmer and stopShimmer. The adapter call becomes notifyDataSetChanged. The item decoration becomes addItemDecoration. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener.onRefresh. The queue becomes Volley.newRequestQueue(getContext()).add(...), since the old chain probably built a fresh queue per call, and I'd rather not change that behaviour in the same pass.

I could also hoist a shared request queue or replace the numeric resource ids such as 2131886348, 2131886367 and 2131886435 with R.string names. I'm leaving both alone. This should be a rename that keeps behaviour and literals identical, so any later review can trust that nothing semantic moved. The same goes for the near-empty-response check, the strict equals("1") test on bannerAdStatus, the span count of 2 that the decoration has to match, and the ordering that assigns appSettings before loadGenres runs.

Two calls reach into project classes rather than libraries. These are the SeriesItem setters setId and setName, and AdBannerLoader.showBanner. I believe SeriesItem actually exposes setVideoId and setTitle, and the loader exposes loadBannerAd, so I'll switch to those. I still need to confirm that CategoryAdapter in "genre" mode reads the id and title from those same fields, or genres would render blank. DialogHelper, ConnectionChecker, GridSpacingDecoration and ShareUtils.dpToPx keep their current names and only receive getActivity() or getContext() in place of d() and m().

The same mapping has to go through MoviesFragment, TvSeriesFragment and SeriesFragment, which use the same unclear Volley and lifecycle names. SeriesFragment is on Retrofit and needs Call, Callback and Response instead. TvSeriesFragment also has a Picasso import and a doc comment mentioning adapter.refresh() that need updating. I should grep the project for any other remaining i.a.a imports or bare a() overrides on fragments.

A test should check four paths. First, a mocked response array of objects with genre_id and name produces one SeriesItem per entry carrying those values, and the adapter is notified. Second, the error path stops the shimmer, ends refreshing, shows the dialog and reveals the empty state. Third, when offline at startup the message text is set and no request is queued. Fourth, pull-to-refresh clears the list before reloading, so a second response does not duplicate entries. A simple check that onViewCreated actually runs, meaning the title gets set and the shimmer starts, would catch a missed override.